The loading placeholder rows in the results list keep running their alpha pulse forever, even after they scroll off screen or the list goes away. That wastes frames and work, and may hold views alive. The pulse should run only while a row is attached to a window.

Right now, when a placeholder view holder is created, I start an ObjectAnimator on holder.itemView that pulses alpha toward 0.4 over 800 ms. It repeats infinitely in REVERSE mode and is never stored anywhere. Nothing ever stops it, so a detached or recycled-out row keeps animating indefinitely. The animator also keeps a reference to the view, so the animation probably keeps that view from being collected.

I don't want to add a field to the holder and hook onViewDetachedFromWindow and onViewAttachedToWindow in the adapter. Instead I'll register a View.OnAttachStateChangeListener on the item view right where the animator is created. That keeps the animator local. On detach I cancel it. On attach I restart it only if it is not already started, so a first attach right after the initial start() is harmless. A test should check that detaching stops the animation and that reattaching resumes it.